The video-play orientation listener compares the activity's requested orientation against the bare numbers 6 and 1. Anyone reading it has to remember which Android orientation modes those numbers mean, and that makes the portrait/landscape switching logic hard to check or change safely. Make those checks readable by naming the orientation modes they stand for, with no change in behaviour.

VideoPlayOrientationListener reacts to sensor angles. Near upright (0–30 or 330 and above) it moves toward portrait. Between 60 and 120 or 240 and 300 it moves toward landscape. Along the way it checks activity.requestedOrientation against the literals 6 and 1. In the portrait branch it does nothing when the value is 6, and it calls resetRequestedOrientation when the value is 1. In the landscape branch it requires the value not to be 1, and it resets when the value is 6. The comment "Clears a portrait lock first" sits directly above the reset that fires on 6, which is a landscape value, so the raw numbers are easy to misread. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT.

I'll replace the literals with those named constants and import android.content.pm.ActivityInfo. The constants are compile-time ints with the same values, so the comparisons and the branch order stay exactly as they are. I'm keeping the angle thresholds and the resetRequestedOrientation / isPortrait calls untouched on purpose, because any logic change belongs in separate work. Whatever code sets requestedOrientation to these values probably also uses literals and deserves a look for consistency. A test only has to confirm that angles in each band still produce the same reset and switch calls for requestedOrientation values 1, 6, and others.